The composable content classes, such as the sewer sites header, still call unclear helper classes for null checks, equality tests and the unit return value, namely u2.i_2 and g2.y_2. That makes the code hard to read and keeps it tied to those helpers. The wanted outcome is for these classes to use the standard Kotlin runtime equivalents, with no change in behaviour.

Right now the header lambda compares composer.G() against the composite key with u2.i_2.a. It checks level and regionName with u2.i_2.e, picks the heading by comparing level.scope to "state" with u2.i_2.a, and returns g2.y_2.a. From how they are used, these are probably an object-equality helper, a parameter null check and a Unit singleton. The plan is to map them directly: u2.i_2.a becomes Intrinsics.areEqual, u2.i_2.e becomes Intrinsics.checkNotNullParameter, and g2.y_2.a becomes Unit.INSTANCE. Where they appear elsewhere, u2.i_2.d becomes checkNotNullExpressionValue. I could keep thin wrappers that delegate to the runtime, but that keeps the indirection I want gone. Swapping call sites and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports is simpler.

The same change applies to WastewaterLevelsContent, SewerSitesContent, SearchScreenContent and ScreenContentLambda2. ScreenContentLambda2 also has a local unit variable whose type changes to Unit. Other callers probably exist too and still need a look. areEqual must be null-tolerant, just as the old call was presumably used. For example, a null scope must still give the "Sewer sites in" heading. A test should pin down both headings for "state" and for other scopes. It should also check that a null level or regionName still throws, and that the lambda returns Unit.INSTANCE.